The network request helper's method for sending a request and parsing the JSON reply with Gson is misspelled `requestGosn`. Every screen that calls it repeats the typo, which makes the API harder to find and read. It should be spelled `requestGson`, and all callers should keep working.

In CreateNewGroupActivity the create-group request builds its params from `KGRequestHeader.toJsonParams()`. It then calls `requestGosn` on a `KGVolleyNetworkRequest<CreateNewGroupEntity>` with the params, `pageName`, the entity class and a `KGVolleyResponseListener`. The name is a transposition of "Gson". The method is shared by many activities, including ConfirmExchangeActivity, ConfirmCodeActivity, AddMedicalRecordsActivity and MyScoreActivity. So renaming it in the request class means every call site has to move at the same time, or the build breaks. That includes the overload AddMedicalRecordsActivity uses, which takes an extra list argument.

I could keep `requestGosn` as a deprecated alias, but that keeps the typo alive. I'll do a plain rename instead and update each caller, including this one. Arguments, listener and the `getReturnStatus().getState() == 1` check stay as they are. There's no behaviour change to test. The check is that the project compiles and a search finds no remaining `requestGosn` references in any file.